Several Robolectric job tests each repeat the same steps: find a WorkManager job that is queued by tag or by unique name, wait until it is enqueued, then read its stored input from the work database. This copied code is verbose, drifts between tests, and relies on WorkManager internals in many places. The tests should get a queued job's input in one shared, consistent way.

In ReaderJobsTest, sendQueuedProgress casts WorkManager.getInstance(app) to WorkManagerImpl. It looks up the work infos for the UpdateProgressTag of the given workId and takes the first one in the ENQUEUED state. It asserts "progress queued" through settle, then reads the WorkSpec input off the main thread with offMain. HomeJobsTest does the same for a unique work name. AudiobookFromAppTest is looser: it only checks that the list of infos is not empty and takes the first one, whatever its state. I am moving this into StartApp as queuedInput. It takes a lambda from WorkManager to the ListenableFuture of WorkInfos, so one helper covers both tag lookups and unique-name lookups. The helper gets the WorkManager from RuntimeEnvironment.getApplication(), so it no longer needs a Context.

sendQueuedProgress is already an extension on StartApp, so it can call the helper directly and keep passing the input to runWorker with UpdateProgressWorker. The WorkInfo, WorkManager and WorkManagerImpl imports are no longer needed here. The assertion message becomes the generic "work queued". Audiobook now also insists on an ENQUEUED entry, which is probably the stricter and intended behaviour. These tests still pin down that a progress update is queued and that its payload reaches the worker.